The PIN dialog title content is hard to read and maintain because it is written against unclear short names: the interface it implements, the composer type, and the calls that decide whether to skip the title. Nobody can tell at a glance that this is a two-argument composable lambda or what its skip check does. I want this class, and the other app.lock content classes, expressed in the standard Compose and Kotlin types and member names. Behaviour must not change: variant 0 still shows "Choose a PIN", and every other variant still shows "Enter your PIN".

Today PinTitleContent implements c2.e_2 and does its work in j(obj, obj2). It casts the first argument to p_2, the composer. When the flags in obj2 masked with 3 equal 2 and composer.x() is true, it calls composer.L() to skip the group. Otherwise it passes the title string to G1_2.b along with the composer. Either way it returns o_2.a. The code works, but none of those names says what it means. The neighbouring classes UnlockScreenContent, PinSetupContent and ComposeSwitchContent follow the same pattern, so they should move to the same names together.

I will map each name to its meaning rather than wrap the class in a new abstraction. c2.e_2 becomes Function2, and j becomes invoke. p_2 becomes Composer, x() becomes getSkipping(), and L() becomes skipToGroupEnd(). A wrapper would add indirection without making the skip check any clearer. I am leaving G1_2.b, its long argument list and o_2.a alone. They still need a look on their own, and I should confirm that G1_2.b accepts the Composer-typed argument. The switch on variant, the 0 and default branches, and the mask-and-compare test all keep the same structure, so only the names move. The @Override comment still says c2.e_2, which is harmless.

A test should render both CHOOSE_PIN and ENTER_PIN and check the text. It should also check that a call with flags where (flags & 3) == 2 and getSkipping() true skips rendering. A call with any other flag value should always render the title.